The experiences response code holds its optional values in a type that exposes only opaque accessors, `a()` for "is there a value" and `b()` for "give me the value". Every reader of a response has to remember what these mean. This includes the categorical list view model, the refinement code, the overlay and the cache callback. The code should read plainly as an optional-value check and get, with no change in behaviour.

`ExperiencesResponse` exposes `response`, `error` and `unwrapResponse()` as the optional type whose accessors are `a()` and `b()`. In `CategoricalViewModelImpl`, `onSearchResults` rebuilds refinements only when `response.a() || error.a()`, and it sets `errorModel.hasError` from `error.a()` on every state. `isVisible` returns `unwrapResponse().a()`. `isEnabled` casts `unwrapResponse().b()` to `ExperiencesResponseProto` to check that it has refinements. Once `ExperiencesResponse` switches to Guava's `com.google.common.base.Optional`, created with `Optional.of` and `Optional.absent()`, these call sites stop compiling. So I rename each one to `isPresent()` and `get()`. That is a one-to-one swap with the same truth values.

I keep the refinement-rebuild guard and the separate `hasError` assignment exactly as they are. I also leave the cast on `get()` in place, even though `unwrapResponse()` declares `Optional<ExperiencesResponseProto>` as its return type and only builds a raw `Optional` internally. `unwrapResponse()` still returns absent for both empty and error responses, so `isVisible` is false in both cases and `isEnabled` then depends only on `loaded` and `hasSelection`. Other readers change in the same pass: `RefinementsPresenter`, `MajorEventsOverlay`, `RefinementRequester`, `CacheLoadCallback` and `CategoricalResultsModel`. The remaining users of the response still need a look. Tests should cover three cases: an empty response, where nothing is visible and there is no error; a success carrying refinements, where it is visible and enabled once loaded; and an error, where `hasError` is true and it is not visible.